AppConstants exposes the celebration animation list under nine different names (winAnimations, WIN_ANIMATIONS, animationNames, names, and others), all pointing at the same array. That is confusing and invites drift. Callers should use a single canonical name for the animations played after a right answer.

Today AppConstants extends LetterData and declares nine public static final String[] fields: winAnimations, celebrationAnimations, WIN_ANIMATIONS, ANIMATIONS, animations, animationFiles, animationNames, victoryAnimations and names. Each is just CELEBRATION_ANIMATIONS from LetterData. Because AppConstants inherits from LetterData, AppConstants.CELEBRATION_ANIMATIONS already resolves without any alias. So I can delete all nine fields and leave only a comment pointing to LetterData.CELEBRATION_ANIMATIONS. Keeping one alias instead would still leave two names for one thing.

Every caller then has to switch to CELEBRATION_ANIMATIONS. That covers Find_Alphabet, ComponentDispatcher, CallbackWrapper (Kotlin, using WIN_ANIMATIONS), Sort_Same_Letters_of_Word, Find_Picture (animationNames), All_Animals_Activity, UiTask and BalloonPopAction, including the two `.length` uses. The other aliases, especially the generic `names` and `animations`, probably have users too, so I need to search the whole project before removing them. A compile of the full project is the real test. Beyond that, a check that a random index into CELEBRATION_ANIMATIONS still picks a valid asset path would cover the behaviour.